The action panel still depends on the old session view-mode enum and the generic scroll view type. The check that decides whether a remote spectator may see the force-win control must now read the connection's current entry phase, so the panel builds against the current server state model and watching clients are handled correctly.

Today, in ActionPanel, the force-win block breaks out when the owner is non-local, or the game is not running, or force-win is not allowed. The break only happens if the context is local or the client is not watching, and "watching" is read from context.viewMode compared to ViewMode.WATCH. That field and its enum belong to the session package, which is being replaced. The context now carries a phase of type EntryState, so I compare context.phase against EntryState.WATCH. I keep the rest of the condition exactly as it is. It is worth checking that WATCH in EntryState means the same thing as the old value did.

In the same file the scroller is declared as a ScrollView but built as a ScrollPane. Declaring it as ScrollPane lets me drop the scroll.ScrollView import. It probably still exposes scrollBarVisible, but I need to confirm that. Other callers of viewMode need the same switch. A test should pin down that a remote watcher who meets the other conditions still reaches the force-win path, and that a remote client in any other phase breaks out of it.